In the invite description screen, the loop that builds the eight face slots uses a local named `ll_imgage`. The name is misspelled and says nothing about what the view is: one cell of the two-row face grid. The same screen group has other local names that mislead or carry stray prefixes. Readers of this layout code have to stop and puzzle it out. Local names should say what the thing is. Behaviour must not change: same views, same order, same rows.

The loop runs i from 0 to 7. Each pass makes a vertical, centred LinearLayout with weight 1.0, WRAP_CONTENT width and MATCH_PARENT height. If i is below the size of challengeInvite.getUserList(), the pass adds a 60dp face ImageView and a gray nickname TextView to it. Otherwise the layout stays empty, which keeps the spacing. The layout then goes into ll_face_list1 when i / 4 == 0 and into ll_face_list2 otherwise. The local holding that layout is called `ll_imgage`. That is a typo, and it also suggests the view is an image when it is really a container cell of the grid.

I'm renaming it to `slot`, because the comments already talk about slots: "Slots 0 to 3 go to the first row and 4 to 7 to the second." I'm not touching the field names ll_face_list1 and ll_face_list2. They are probably bound elsewhere in this activity, and renaming them would spread the change beyond this method. The rename has to cover every use in the loop: the constructor, the three setters, both addView calls for the image and nickname, and the two row addView calls. Missing one would not compile, since the variable is scoped to the loop. The matching cleanups in related screens are the same kind of change. `mIntent` becomes `intent`, `mView` becomes `view`, `mChallenge` becomes `challenge`, `mUpdateUiEvent` becomes `event`, and in the date handlers `today` becomes `tomorrow` or `picked` according to what the value really holds.

Nothing about the logic moves, so there is nothing new to test. A quick check is enough. With five users, the first row should show four faces and the second row one face plus three empty slots, and the rows should line up as before.